Response handling across the app checks for success by comparing the server's response code against a bare 200, written out separately in many screens and view models. The success code should live in one shared place, so the check cannot drift between call sites and is easier to find and change.

In BaseActivity, the phone-login flow reads process_id and authcode from the JSON, calls the login request, and only when phoneLoginResponse.code equals the literal 200 does it store the token before dismissing and navigating. The same literal appears in HelpActivity, WXUtil, ActivateActivity, DaySentenceActivity, the review and practice screens, IntensiveListeningViewModel and SettingActivity. Some of those are inequality checks that show an error toast. The number is the backend's success code, not an HTTP status, and nothing names it that way.

I'll point every comparison at a single constant, NetCode.RESP_SUCCESS, in the http package beside HttpClient, and import it where it is needed. Putting the check on the response class would also work, but the call sites compare code values directly, so a named constant keeps each edit small. Its value must stay 200 so behaviour is unchanged. A test should check that the constant equals 200 and that login still stores the token only on that code.